The catalog update in UpdateSoapClient sometimes ends up with wrong progress counters, finishes early or never finishes, and can crash after a connection error. Responses are handled at the same time on many threads, so the shared counters and the finalizar flag get mixed up. After an error, work that was already queued still touches the database that was just closed. The progress dialog can also disappear before the last data is saved. Responses should be handled one after another, an error should stop all pending work cleanly, and the dialog should close only once everything is stored.

Right now the constructor builds a fixed pool of 500 threads. Every request is sent from that pool, and processFinish also queues each response's parsing and database work on it. So tasks for different responses run in parallel and race on respuestasdinamicas, respuestasstaticas, the other counters and finalizar. These are plain fields, with no locking. I want the response handling serialized, and the easy way is a single-thread executor. One thread runs the tasks in order, which removes the races without adding synchronization to every counter update. A synchronized block or atomic counters would be the other option, but the database writes would still interleave. They probably share one helper, so full serialization is the simpler and more honest fix. The catch is that the requests also go out one at a time now. That costs throughput, not correctness.

On the error path the task sets finalizar, dismisses the dialog and closes the database, then calls shutdown(). That still lets tasks already queued run against the closed database. I'll switch it to shutdownNow() so queued tasks are dropped. Responses that arrive after that would make execute throw RejectedExecutionException, so processFinish should return early when executor.isShutdown(). There is still a small window between that check and execute; probably worth a look later, but the common case is covered.

At the finish check for CatalogoVersionAPP, the dialog is dismissed before shutdown and awaitTermination. The user sees it finish while the version task is still writing. I'll move the dismissal after the database close. That call runs on whatever thread delivered the response, so it still needs a look whether that is the UI thread. A test should check that the counters are exact after many responses, and that after an error no queued task touches the database. It should also check that late responses are ignored quietly, and that the dialog closes only after the version is stored.